The premium feature carousel adapter no longer builds against the rest of the app. It refers to a diff-callback type, a binding inflater location, a title view on the item binding, and two binding methods whose names are unclear and no longer resolve. The other list adapters are moving to the standard RecyclerView diff callback and shared item callback. This adapter should do the same, so that the premium screen's endless feature carousel compiles and behaves as before: each item shows its image above its text and rebinds immediately.

Right now PremiumFeatureAdapter takes a `d_2` as its diff callback and extends `ListAdapter<FeatureModel, RecyclerView.ViewHolder>`. It inflates rows through `app.bindings.ViewBindingInflater`. In `onBindViewHolder` it wraps the position with `position % currentList.size`, puts the item's image in the top compound drawable slot of `binding.tvTitle1`, sets bit 1 on `dirtyFlags` under the binding's lock, and then calls `A()` and `Q()`. What `d_2`, `A()` and `Q()` are is unclear. Those names, the inflater's package and `tvTitle1` are what keep the file from compiling alongside the adapters being updated with it.

The sibling adapters now take `DiffUtil.ItemCallback<Any>` and extend `ListAdapter<Any, RecyclerView.ViewHolder>`, and the shared `ItemDiffCallback` is no longer generic. A typed `ItemCallback<FeatureModel>` would not accept that shared callback, so I'm following the same pattern: the list holds `Any`, and `getItem` is cast to `FeatureModel` at bind time. The cast costs a little type safety, but it keeps every adapter able to share one callback. The inflater import moves to `v0.ViewBindingInflater`, as the premium and privacy adapters already use. I'm also giving `inflate` an explicit `FeatureItemBindingImpl?` type argument. The text view becomes `featureText`. The two rebind calls become `notifyChange()` and `executePendingBindings()`, matching the add-playlist adapter.

I'm keeping the `dirtyFlags` field name in this file. The add-playlist binding moves to `mDirtyFlags`, so I still need to check that `FeatureItemBindingImpl` really exposes `dirtyFlags`. The endless behaviour is unchanged: the item count is reported as Int.MAX_VALUE and the position still wraps through `currentList.size`. The wrap divides by the list size, so an empty list is worth checking before anything is bound. Callers that build this adapter have to pass an `ItemCallback<Any>`, and submitted lists must contain only `FeatureModel` items, or the cast fails.

A test should submit a short list of `FeatureModel`s and bind a position past the end of the list. It should confirm the wrapped item's image lands in the top drawable of `featureText` and that the binding has run its pending bindings. A second check should confirm the adapter accepts the shared `ItemDiffCallback` without any cast.